The chart converter no longer builds. Types it depends on were reorganised elsewhere: the chart template, the per-series description, the item locator and the axis format type now expose their data under different member and method names, and the old ones are gone. Please bring the converter back in line with those types so it compiles again. Behaviour must not change. Chart templates, per-type grouping, axis handling, series data, data labels, data-point styling, legend and title should all convert exactly as they do now, because users rely on the current chart output.

At present the converter reaches the chart body of a template through `chartSpace.chart` and `chartTemplate.chart`. When it renders a single chart type it clears the secondary axis referenced by property 2 whenever option 10 is false. In the main conversion loop it walks `result.locator.seriesList`. For each series it reads `valuesRange`, `chartType`, `groupName`, `xValuesRange`, `nameCell`, `format`, `styles`, `labelStyle` and `dataPoints`, and it asks the locator for axis formats through `getAxisFormat`, which returns a `ChartFormat`. None of those names resolve any more. The template's chart body is now `parent`. The series list is `entries`, and the lookup is `findMatch`, which returns `SectionContext`. The series record is probably a shared shape-style type by now, because its fields read like stroke properties: `dash`, `width`, `name`, `pattern`, `color`, `stroke`, `nameTable`, `fill` and `stops`.

The fix is a strict rename that follows the types. I won't add adapters or keep the old accessors alive on the other side. Those types belong to code that has already moved on, and a second set of names would leave two ways to reach the same field. The mapping is one to one. The values range becomes `dash` and the chart type becomes `width`. The group name becomes `name` and the x-values range becomes `pattern`. The name cell becomes `color`. The lazily created point format becomes `stroke`, built from `nameTable`. The label style becomes `fill`, and the data-point entries become `stops`. The `applyAxis` signature takes `SectionContext` in place of `ChartFormat`, so its callers for the x, y and z axes keep passing whatever `findMatch` returns.

The risk is mixing two fields up, since the new names say nothing about what they hold. The integer `width` now stands for the chart type in several places. It keys `styles` through `containsIndex`, `insertAt` and `getAt`. It is passed to `renderChartType`. It marks type 2 as the case with x values, and it picks types 6, 7 and 9 to drop the series fill. `dash` and `pattern` are both range strings, so swapping them would still compile but would plot the wrong data. I will check each use against its old meaning and not rely on the type checker.

Several pieces of logic have to stay exactly as they are. A series with no values text is skipped before any group is created. A series with no axis format is skipped after its group exists, so a group can end up with no series. Categories for type 2 still fall back to 1..n when no categories range is given. The `stroke` context is still created on demand, with `styleName` copied across, in both places that need it. Preview values still map to chart property 16 in the same way. Unstyled data-point entries still only advance the category index by their repeat count. The legend position switch and the `autoTitleDeleted` fallback only change in how they reach the chart body.

Outside this file, whatever else calls `applyAxis` or reads `ChartFormat` from the locator probably needs the same change and still needs a look. Since other helpers have been renamed alongside these types, I will rebuild the whole project and not assume this file is the last one affected.

A test should pin down that the converted chart stays the same. Useful inputs are a source with two series of different chart types sharing a named group, a type 2 series with x values and no categories range, and a series whose axis format lookup returns null. Add data points with mixed styled and unstyled repeat counts, a source without a legend, and a source without a title. Then check the groups, axes, series order and values, formatted point indices, legend position and the deleted-title flag.